The comment list code uses names that no longer say what they hold. In the adapter's getView, each row's comment is held in a variable called newsEntity. In the comment list activity, the adapter field is called newsMoreTypeAdapter, and an int comment count is called commentNumStr. These names suggest news items, another adapter type, or a string, which confuses readers. The names should match their contents, with behaviour unchanged.

In NewsCommentListAdapter.getView, the item pulled from commentList is a NewsCommentEntity. The code binds its head picture, name, commit date and comment text into the ViewHolder, yet the local is named newsEntity. In NewsCommentListActivity the field holding the NewsCommentListAdapter is called newsMoreTypeAdapter, which reads like it was borrowed from a multi-type news list. The int copy of data.getCommentNum() is called commentNumStr, though it is an int that is incremented and only turned into text through StringUtils.toString when shown. None of this is a bug, but every reader has to second-guess what these values are.

I am renaming them to commentEntity, commentListAdapter and commentNum. This is a pure rename: the avatar fallback to R.drawable.head_portrait, the per-bind text setting, the refreshType branches and the null check before the header refresh all stay as they are. Every use must change in step, including the adapter creation, setAdapter, both setNewsCommentList calls, and the increment after a successful post. Otherwise the build breaks. I keep the adapter's public setNewsCommentList method name, so callers elsewhere are not touched. A test only needs to confirm the code compiles and that the rows and comment count display exactly as before.